In the tree table, clicking the tree column to expand or collapse a node works only when that column is the leftmost one. If another column comes before the tree column, clicks go to the wrong spot in the tree. The click should land correctly wherever the tree column sits.

When a mouse event reaches the tree column, the code builds a new MouseEvent for the tree and dispatches it. For the x coordinate it takes me.getX() when that lies left of the node's row bounds (nodeX), and otherwise nodeX + 1. The catch is that me.getX() is measured from the table's origin, while nodeX is measured from the tree's origin. The two agree only when the tree column starts at x = 0. If another column comes first, the comparison is off and the expand handle is hit at the wrong place or missed entirely.

I convert the x into tree space by subtracting getCellRect(row, counter, true).x, where counter is the column index found for the tree column, and then use that value in both the comparison and the dispatched x. The y stays as it is. A test should put the tree column in second position and check that clicking the expand handle toggles the node. It should also check that a first-position tree column still behaves as it did.